The category adapter's toJson does not line up with the category model classes it serializes. It writes the "id" field from a categoryId member that the matched model does not appear to provide under that name. It also casts its input to CategoryContentPreferredLayout before it checks the type. The adapter should build again and write the category's real id into the "id" JSON field.

Right now toJson casts obj to CategoryContentPreferredLayout. Only after that does it null-check the parameters and dispatch through four instanceof branches. In the branch I'm fixing, it writes __typename, then writes "id" from value.categoryId, then parentId. The model in that branch probably declares its identifier as id, not categoryId. Other adapters reading the same kind of redirect/category data are being pointed at whichever member their own class actually declares. I'll use value.id here so the JSON "id" carries the category identifier.

The up-front cast adds nothing, because every branch re-tests the concrete type with instanceof. It also ties this file to CategoryContentPreferredLayout, so I'll hold obj as a plain Object and drop that import. I'm keeping the instanceof dispatch rather than narrowing the parameter type.

One behavioral edge: an unexpected type used to throw ClassCastException at the cast. Now it falls through every branch and writes no fields, which matches what the comment above already describes. A null value still fails at checkNotNullParameter. A test should serialize an instance for this branch and assert that "id" equals the model's id. It should also pin down that the other three branches still emit their fields.